VideoActivity hooks into the file picker through an interface named com.nononsenseapps.filepicker.b_2.d_2 and implements callbacks called a(Uri), a(List<Uri>) and e(). Nobody can tell from these names which callback handles a single pick, a multiple pick or a cancel. The activity should use the file picker's readable listener interface and callback names, so the code can be understood and maintained.

Right now VideoActivity implements com.nononsenseapps.filepicker.b_2.d_2 alongside MediaControllerNew.PlaybackControl and VideoView.SurfaceCallback. It overrides three methods whose names give no hint of their role. Only the log text tells them apart: a(Uri) logs "ON FILE PICKED", a(List<Uri>) logs "onFilesPicked 11111", and e() logs "ON CANCELL". Renaming the overrides alone would not work. The @Override annotations require the interface to declare matching names, so the interface reference has to change with them. I'll import AbstractFilePickerFragment and implement its nested OnFilePickedListener. The callbacks become onFilePicked(Uri), onFilesPicked(List<Uri>) and onCancelled(). Their bodies stay the same, so logging behaviour does not change.

This only works if the file picker library in the project actually declares those names. I still need to check the library sources. Other callers of the picker and other classes that use the same cryptic names also need updating. IntroActivity's builder calls, for example, are being renamed in the same pass. A compile is the real test. Beyond that, a simple check that picking one file, picking several and cancelling each reaches the right callback would confirm the mapping I inferred from the log messages.